ErrorActivity inflates the activity_error layout, yet it is typed against the empty screen's binding class. The binding type doesn't match the inflated layout, so the error screen's views can't be accessed in a typed way. ErrorActivity should use its own layout's binding.

Today ErrorActivity extends BaseActivity parameterised with ActivityEmptyBinding and EmptyViewModel, while its class comment says it inflates activity_error. The generic binding type in BaseActivity probably decides what the `binding` field is cast to. A binding for activity_empty paired with the activity_error layout is therefore likely to either fail the cast or expose the wrong views. The fix is to switch the first type parameter and its import to ActivityErrorBinding, the class data binding generates for activity_error.

EmptyViewModel stays, because the error screen has no view model of its own yet. The class comment needs updating so it no longer claims the empty screen's binding is reused. I still need to check the rest of the class for any references to ActivityEmptyBinding-specific fields. A test should confirm that ErrorActivity launches and that its binding resolves without a cast failure.